The confirmation dialog's content code for privileged operations is very hard to read. It calls layout, text and modifier helpers through short names such as `if0.l0`, `hf0.o`, `gs0.S`, `ew.p`, `m80.G`, `ew.k`, `v70.e` and `tg0.l`, and none of them says what it does. The same helpers appear in other screens, so reviewing any Compose code means guessing at each one.

I want these helpers to have names that describe their purpose, used the same way everywhere. The dialog must look and behave exactly as it does today.

Today the lambda builds a column padded by 22 on the modifier companion. It then emits a SemiBold title at size 18 and a prompt at size 14. The prompt places `operation.title` between two literal pieces. Below that comes a full-width row with the cancel button, a 10-wide spacer and the confirm button. The outer branch draws the surface at width 480 with a 1.0 border in `themePalette.p`. All of this already works. The trouble is that each step goes through an unexplained helper. `if0.l0` does the padding. `hf0.o` produces the composite key hash. `gs0.S` materializes the modifier against the composer. `ew.p` writes the hash into the node. `m80.G` turns an int into a text size. `ew.k` joins three strings. `v70.e` emits a spacer and `tg0.l` applies a border. The existing comments already describe this node sequence, but the code doesn't show it.

These are shared helpers, not local ones. ConnectivityScreen calls `hf0.o`, `gs0.S` and `ew.p` in the same node-setup sequence. FeedItemComposable calls `tg0.l` for its border. HomeUi uses `gs0.e` for colours and `if0.A0` and `if0.p0` for springs and padding. So renaming only in this file is not enough. Every call site has to move to the same descriptive name together, or the project stops compiling. I'll rename each helper in one pass: padding, currentCompositeKeyHash, materializeModifier, setCompositeKeyHash, sp, concat, Spacer and border. I'll also update comments that mention the old names, such as the ConnectivityScreen note about `ew.p` and the HomeUi comment about `o4.d`. Other helpers still need a look: `o4.q`, `py.n`, `if0.m0` and `z80.O` appear elsewhere and belong in the same effort.

I considered leaving the calls alone and adding a comment above each one. That would duplicate the meaning in every file, and the comments would drift apart. Putting the meaning into the names fixes it once for all callers. I also considered wrapping the helpers in new, differently shaped functions, for example a border function taking arguments in a more natural order. I'm rejecting that for now. `tg0.l` takes width, colour, modifier and shape in that order. Reordering would touch every call and could quietly swap two arguments of the same type. A plain rename with identical signatures keeps the change mechanical.

Some details are easy to break. `ew.p` receives the hash twice, as in `(rowHash, composerImpl, rowHash, setHash)`, and that doubled argument has to stay. The guard `composerImpl.S || !Intrinsics.areEqual(composerImpl.P(), ...)` must still decide whether the hash is written. The non-short-circuit `|` in `argsChanged` must stay, so that both `f` and `d` run. The `199686`/`131026` and `3072`/`131058` argument masks on the Text calls must pass through unchanged.

Other odd names stay as they are in this file, and I won't guess at them here. These include `hf0.f` in the row policy, `no1.a` for the surface, `gt0.a`, `yo.b` and the `nd` arrangement. The one rule is that each renamed helper means the same thing in every file.

For verification, the project has to compile with no reference left to the old helper names I rename. A UI or screenshot test of the dialog should confirm the visible result is unchanged. It should check the 22 padding, the 18 and 14 text sizes, the title wrapped in the prompt, the 10 spacer between the buttons, and the 480 width with the 1.0 border. Similar checks on the connectivity panel and the feed item border would show the shared renames caused no regression elsewhere.